If the user presses back and leaves the update screen while a data refresh is still running, or during the short wait after a failure, the app crashes. It crashes when the failure result comes in or when the delayed return fires. Leaving the screen early should be harmless, and the user should simply stay wherever they went.

When the update finishes unsuccessfully, the completion handler shows a Toast built from getActivity() and then calls delayReturn(). That method is a @UiThread with a 2000 ms delay, and it calls getLifescaleActivity().backFragment(). If the fragment has already been detached by a back press, getActivity() returns null. Toast.makeText then fails, or the delayed backFragment() call dereferences null. The background result and the delayed runnable both outlive the fragment, so either path can crash.

The smallest fix is to check for null at each place that touches the activity. Without an activity, the toast is skipped, and delayReturn does nothing because the user has already navigated away. Trying to cancel the background task or the delayed call when the fragment detaches would be more involved. The test should cover both cases. In the first, the user backs out within the two-second delay. In the second, the user backs out before a held background runnable delivers its failure. Both should end on HomeFragment_ without crashing.